In craft mode (开拼), the title's project menu is supposed to switch crafting to another project. Today, picking a different project drops out of craft mode and shows the original project's editor instead. Once the user has started crafting from a project's editor, choosing another project from that menu should keep craft mode open and show the chosen project.

Right now `editorScreen` only shows `CraftScreen` when the route's `projectId` equals `uiState.activeCraftProjectId`. The craft bar's project menu changes the active craft project to the chosen one. The route still carries the first project's id, so that equality fails and the editor for the original project comes back. I could change the route's project id on every switch, but that involves navigation I would rather not touch. Instead I look up the active craft project alongside the route's project. I also remember a flag in this screen that the 开拼 button's click handler sets after `viewModel.selectLayer(projectId)`. Craft mode then shows whenever a craft project exists and it is either this route's project or 开拼 was tapped here. `CraftScreen.show` receives that craft project rather than the route's project.

The remembered state has to be created before the early return, so the composer's group structure stays the same on every pass. If there is no active craft project, the editor still shows. If 开拼 was never tapped on this screen, a different active craft project does not take over the editor. `CraftScreen` probably needs to key its group by project id, so a switch doesn't reuse the previous project's remembered state. A test should open craft mode on one project, choose another from the "小猫 ▾" menu, and check two things: `activeCraftProjectId` becomes that project, and "小狗 ▾" is visible.